When a texture atlas upload is nested, or starts with no context, the uploader still switches to its other texture. A nested bind then targets a different texture from the one the outer bind set up. Each upload pass should alternate textures once, and nested binds should keep using the texture already bound.

Right now `bindForUpload` advances `currentIndex` modulo `textures.length` before anything else. It does this even when `context` is null and the method returns early, and even on a nested call, which returns after the bindDepth check without re-binding. With two textures, a nested call therefore flips the index while the outer pass's texture is still the one bound. Any later use of `currentIndex` in that pass then points at the wrong texture. The no-context path also moves the index for nothing.

I'll move the increment below the point where `bindDepth` is set to 1. Then only an outermost bind that has a context advances it. I'd rather do this than undo the increment on the early-return paths, because restoring it on each exit is easy to get wrong. A test should run two nested binds inside one outer bind and check that the index stays the same. It should also check that consecutive outermost passes alternate between the two textures.